The evaluation dialog stores its three star ratings as rt1, rt2 and rt3, and the submit callback passes them on under the same names. Anyone implementing the callback or reading the dialog has to trace which rating bar feeds which number to learn that the first is service attitude, the second is arrival time and the third is work quality. That makes it easy to pass them to the backend in the wrong order. The ratings should carry names that say what each one measures, in the dialog and in the callback signature. Behaviour must not change.

Today EvaluateDialog holds three int fields, rt1, rt2 and rt3, each starting at 4. Each field is set from one rating bar's OnRatingChangeListener: RbEvaluatePopServer sets rt1, RbEvaluatePopOnTime sets rt2 and RbEvaluatePopQuality sets rt3. The float is cast to int, so 3.5 becomes 3. On submit, if the content check passes and mListener is not null, the three values go to OrderCallback.submitEvaluateDialog(rt1, rt2, rt3, evaluateContent). The only link between a number and its meaning is the bar it is wired to, which is why the callback's parameters read as opaque.

I will rename the fields to serviceAttitude, arrivalTime and workQuality, following the bar names and setData's serviceValuate, timeValuate and skillValuate. I will use the same names for the interface parameters so implementers see them in the signature. I am not switching to a small rating object or an array. Either one would force every implementer to change, where a parameter rename leaves the Java signature compatible and existing callers keep compiling. The defaults of 4, the truncating cast and the submit flow stay exactly as they are. The comment on setData names the fields, so I will update it to say that setData touches none of the renamed fields and that the bars stay clickable unless setEnabled(false) is called.

Nothing else has to change at the call sites, because only field and parameter names move. Implementers of OrderCallback probably still use their own parameter names, and it is worth a look to confirm they map the values in this order. A test should check that, with no bar changed, submit delivers 4, 4, 4 in that order. It should also check that changing one bar, including to a fractional value, changes only the matching argument, truncated.